Several job tests simulate a downed network or an empty server by swapping the "nhstudent.server" system property and restoring it in their own try/finally block. The same boilerplate sits in several tests. Each test should be able to say "run these steps against that address" in one place, and the restore should always happen.

In TeacherJobTest, the check on the failed result screen saves System.getProperty("nhstudent.server") and points it at "http://127.0.0.1:1". It then builds TeacherAuthenticationResultActivty, waits for the network, presses img_pingzheng and asserts that no activity starts. A finally block puts the old value back. CnPolishJobTest and SyncGradingJobTest repeat this pattern almost word for word. ChineseGradingJobTest mixes it into a try that also restores the uncaught-exception handler. I'll add one helper to JobSupport, withServer(address, Runnable). It saves the property, sets it, runs the steps and restores the property in finally. Each test then reads as intent.

A Runnable is enough because none of the blocks return a value. Their assertions throw unchecked errors, which propagate through the helper. In ChineseGradingJobTest the MockWebServer's try-with-resources and the handler restore stay where they are. Only the property swap moves into the helper. One edge case needs care: if the property was unset, the saved value is null. Passing null to System.setProperty throws, and that behaviour is unchanged from today. The updated tests should still pass, and I should check that the property is back afterward.